On the app home screen, loading the "nostalgic" game roles can leave the role database handle open. If reading roles, reading the refresh-time preference, or fetching roles from the chat server throws, the DAO is never closed. The handle should be released on every path so repeated failures do not leak database connections.

Inside the `apply` of this observable chain, I create a `MyRoleDao` and call `getNostalgicUsers` with `cnKey`, the current user's `getCyjId()`, and a limit of 3. If the list is null, empty, or the stored `IM_RefreshMyRoleByCn_Time` value has timed out by `DateUtils.isTimedOut`, I ask `XmppClient` to `fetchRolesByGame` and then query again. Only after all that does `mRoleDao.close()` run. Any exception along the way, whether from the DAO, the preference lookup, the network fetch, or a null `GlobalState.currentUser`, skips the close and goes to the Rx error path with the DAO still open.

The simplest fix is to declare `roleList` outside a try block, do the query, refresh and re-query inside it, and close in a finally. The rest of the method stays after that block and still copies `roleList` into `nostalgicUser`. Catching and swallowing the error would hide real failures from the subscriber, so I let exceptions propagate. A test should force `getNostalgicUsers` or the fetch to throw and check that `close()` is still called exactly once, and also check that it is called once on the normal path.